A mapping bean keeps its extended properties as one opaque string. Callers such as the application data export cannot work with individual property values or carry them as structured data. Mappings should expose their extended properties as a list of key/value entries, matching how other objects carry them.

Right now the Mapping bean in com.ads.api.beans.mm holds extendedProperties as a String, with a plain getter and setter for it. Anything that wants individual property values has to parse that string itself. The export work being built around it deals in KeyValue objects, for instance the catalog writer that serializes KeyValue lists and the new project loader that imports KeyValue. So a String field doesn't fit. I'll change the field to List<KeyValue> and start it as an empty ArrayList, the same way mappingDocuments starts as an empty ArrayList. That way a mapping loaded without properties returns an empty list, not null. I'm declaring it as List rather than ArrayList so callers can hand in any list. The setter still stores whatever it's given, so null can still get in.

Changing both signatures breaks every caller of getExtendedProperties and setExtendedProperties that still passes or expects a String. Those callers probably include the DAO code that fills a mapping and any JSON or XML serialization of Mapping, and each one still needs a look. A test should check that a new Mapping returns an empty, non-null list. It should also check that a list set on the mapping is the one returned.